The click-handling code for the text menu and related listeners is hard to read and carries dead weight. Toast calls pass a bare 0 for the duration, and the saved-texts dialog requests a window feature by the bare number 1, so a reader has to know what those numbers mean. Several handlers also declare locals that are never used, such as copies of AddTextFragment.langState, a HashMap built in the cursor loop, and a MainActivity flag, and unused imports remain. I want this cleaned up with no change to what users see, so the code is easier to maintain.

In MenuActionListener, the save branch shows toasts with a literal 0 as the duration. The browse branch opens a Dialog and calls requestWindowFeature(1), and a comment explains that 1 means "no title". The browse branch also reads AddTextFragment.langState into a local LANG_EN that is never used. Inside the while loop over the cursor, it builds a raw HashMap on each row and throws it away, because only idList and txtList are filled. All of this behaves correctly. The problem is readability and noise.

My plan is to use the named constants, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE, which have the same values as the literals. That makes the comment about feature 1 redundant, so I shorten it to the part that still matters: the feature has to be requested before setContentView. Then I drop the dead locals and the HashMap import, and add the Window import. I prefer this to rewriting the handlers, because the goal is zero behaviour change. Swapping literals for their named equivalents and deleting unread variables keeps every code path the same. That includes the unchecked cast of getActivity() to MainActivity before showAdDialog, which I leave as it is.

The same clean-up applies elsewhere. ApplyFilterClickListener has the unused LANG_EN and a toast with 0. DismissClickListener reads both langState and MainActivity.defaultFlag without using them, so its MainActivity import can go too. Removing these reads also removes their static access to AddTextFragment and MainActivity. That should be harmless, but I still need to check whether touching those fields was relied on to trigger class initialisation. Other files probably have the same patterns and need a quick look. There is nothing new to test. The existing behaviour to pin down is that an empty input gives a short toast, the saved-texts dialog has no title, and the list still fills from the cursor.